The discovery tap routing still opens the reader details screen through the old ActivityUtils.openActivity helper. Other screens now launch activities through the shared JsonUtils helper. This path should use the same helper so there is one consistent way to start an activity with a bundle.

In DiscoveryStateCoroutine, when the fragment's adTrigger sends the tap to the reader details branch and discoveryFragment.argsBundle is not empty, the code gets the host activity from X(). If that activity is not null, it calls ActivityUtils.openActivity with ReaderDetailsActivity.class and the key "bundle". DashboardNavigator is moving from util.JsonUtils.startActivityWithBundle to sharing.JsonUtils.launchActivity with the same four arguments. AudioAutoPlayActivity already imports sharing.JsonUtils. Keeping this file on utils.ActivityUtils would leave a second launch helper in use, and that helper probably won't remain.

The fix is small. I swap the import for sharing.JsonUtils and call launchActivity with the same activity, class, "bundle" key and argsBundle. The empty-bundle check, the null check on X(), and the adTrigger == 5 branch stay as they are. Before I remove utils.ActivityUtils, I still need to check whether anything else uses it. A test should confirm that a qualifying tap starts ReaderDetailsActivity with argsBundle stored under "bundle", and that nothing is started when the bundle is empty or the activity is null.